When the lessons list on the home screen is scrolled, a row that first showed a completed lesson and is then reused for a pending lesson keeps the completed styling: the background and the number colour stay wrong. Pending rows should always look pending, however their views were reused.

In LessonAdapter's bind method, the "Pending" branch sets only the colour of completedText. The "Completed" branch presumably sets the lesson number colour, the type colour and a background on lessonList. RecyclerView reuses view holders, so a holder bound to a completed lesson and then rebound to a pending one keeps everything the pending branch never resets. To fix this, the pending branch has to put every property back to its pending value: lessonNumber to colorPrimary, lessonType to myGrey, and the background cleared with setBackgroundResource(0). I prefer this to resetting defaults before the status check, because each branch then states its look in full.

The test binds one holder to position 0 (Completed) and then to position 1 (Pending). It checks that the item view has a null background and that lesson_number uses colorPrimary. Separately, performFiltering currently writes visibleLessons on the filter's worker thread, which can change the rows while a layout is running. It should return its result without touching visibleLessons. The adapter test checks that after performFiltering runs, getItemCount is still 2.